In the Contact Us screen, the "find us" action copies the school name into a throwaway local before building the maps link. Alongside this, a download manager computes an API level it never uses. This is small dead weight that makes the code harder to read, and it should go. The behaviour must stay exactly the same.

In findUsButtonPressed, the local label is assigned from schoolName and used only once, when the maps URI string is concatenated. The alias adds nothing. The comment above already talks about schoolName, so using the field directly makes the code match its own comment. The resulting string is identical: the "loc:" prefix, latitude and longitude separated by a comma, then the name in brackets after a space. Uri.parse and the ACTION_VIEW intent stay untouched. I am not taking this chance to URL-encode the spaces or the name, because that would change behaviour and is a separate concern.

In MyDownloadManager, the constructor stores currentApiVersion from Build.VERSION.SDK_INT and never reads it. Once that goes, the Build import goes too. I should check that nothing else in that file uses Build before I drop the import. A test would only need to confirm that the built URI string is unchanged for a sample location and school name.